The walkthrough wish screen does not compile. The activity uses a `WalkThroughBinding` type and reads `binding.areaView`, but the binding class exposes its walkthrough layout as `headerLayout`. The binding's public field names need to match what the activity and the generated implementation expect, so the screen builds and runs again.

`WalkThroughBinding16` declares its `WalkThroughConstraintLayout` as `headerLayout`, takes it under that name as a constructor parameter, and assigns it to that field. `WalkThroughWishActivity.onDestroy` calls `binding.areaView.setBackgroundBitmap(null)`, so the name in the binding class is out of step with what the activity uses. `WalkThroughBindingImpl` also calls `setTag(null)` on the same field, so it needs the same name. I am renaming the field, the constructor parameter and the assignment to `areaView`. I am not adding a getter alias because nothing here calls one. The constructor keeps the same order and types, so the subclass call that passes in `bindings[...]` stays valid.

Other parts have to line up too. The activity switches from `WalkThroughBinding` to `WalkThroughBinding16`. It also moves to `descriptionText`, `clearSelectedPositions`, and `setBackgroundBitmap`. Three of the fragment binding's fields are renamed to the gender-selection names. I still need to check the layout XML ids and any other users of `headerLayout`. A build, plus a check that `areaView` is non-null after inflation, should cover this.